The Splash activity has a few spots with needless temporary variables. One is the intent that launches LandingScreen. The others are the locals named `silent` that the preference getters return right away. The code should be tidied so it reads more directly, and its behaviour must not change.

In the timer task's `run`, Splash builds an Intent for LandingScreen into a local `in1`, passes it to `startActivity`, and then calls `finish()`. In `getPrefAsked` and `getPrefrenceSent`, each reads a boolean from its SharedPreferences file into a local called `silent` and returns it immediately. The name `silent` says nothing about the "asked" or "sent" flags, so it misleads more than it helps. None of these locals is used more than once. I'll inline all three: construct the Intent inside the `startActivity` call, and return `settings.getBoolean(...)` directly with the same keys and the same `false` default.

Renaming the locals would be the other option, but a one-use temporary adds nothing, so inlining is cleaner. The unused `pref_key`/`se_nt` parameters are a separate question and I'll leave them. Nothing else needs to change. Any check would just confirm that Splash still opens LandingScreen and that the getters still return false when the preference is unset.